The dispatcher's camera case and its cache-clearing case are hard to read and maintain. The camera task is tied to a separate hub type and its entry list, not to the camera manager and its listener list. The cache-clearing case reaches into Glide internals with unclear names. Both should go through clear, public types so the code is readable, while behaviour stays the same.

In DispatchTask, the type 19 constructor takes a CameraEventHub. The run branch casts the target back to that type and reads its entries list. A null list is skipped; otherwise each entry goes to an ActionConsumer bound to the hub. I want this case to work on CameraManager and its listeners list instead. That means the import, the constructor parameter and the cast all change together. The null check and the per-entry handling stay as they are. Every caller that builds this task with the old hub type has to pass a CameraManager now. CameraManager has to expose a public listeners field, which I still need to confirm.

The TestActivity case gets a Glide instance through b_2.b(activity). It then checks ThreadChecks.isBackgroundThread() and either clears through a chain of field reads or throws IllegalArgumentException. Glide.get(activity).clearDiskCache() does the same job through the public API. That call probably enforces the background-thread rule itself, so I can drop the explicit check and keep the comment saying the main thread throws and nothing is cleared. The exact exception type may differ from the hand-written IllegalArgumentException, and I need to check that no caller catches that specific type. A test should cover three things: a type 19 task with a null listener list does nothing, a non-null list dispatches each listener, and the cache-clear case fails on the main thread but clears from a background thread.